The layout size array in the file packetiser panel uses bare numbers like -2.0 and -1.0. A comment is the only thing that explains what those numbers mean. The layout should say what it means directly, so readers don't have to remember TableLayout's special values. Behaviour must stay exactly the same.

FilePacketiserPanel builds its content pane with a TableLayout. The column and row sizes are given as literal doubles: -2.0 for preferred size, -1.0 for fill, and the gap variables hg and vg set to 5.0. A comment currently decodes those sentinels. That works until someone edits the array and misreads a value, and the comment can drift away from the code. TableLayout already has named constants for these sentinels, PREFERRED and FILL. Using them makes the array read for itself and lets me drop the explanatory half of the comment.

I'll keep the note that only rows 1 and 3 are used and the rest are spare, since the names don't explain that. The array's shape and order must stay identical: five columns, and eleven rows alternating gap and preferred. The "1,1" style constraints then still line up. The constants should equal the old literals, so no behaviour changes. It's worth checking that TableLayout is imported, since the class is already constructed here. A test could only confirm that component placement is unchanged.